In the certificate-loading code, the two places that build a Certificate name their input stream `is1`. The name says nothing about what the stream holds, and the "1" suggests there is a second stream when there is none. The local should get a name that reads clearly. Behaviour, exceptions and return values must stay exactly as they are.

There are two paths that build a certificate. One decodes a base64 string. The other takes the content of a PEM block whose type is exactly "CERTIFICATE". Both wrap the bytes in a ByteArrayInputStream held in a local called `is1`. Both then ask for an X.509 CertificateFactory from the "BC" provider, after `Security.addProvider` has registered BouncyCastle, and pass the stream to `generateCertificate`. Neither method has a second stream, so the numeric suffix is noise. I'm renaming the local to `certStream` in both places so they read the same. This fits the wider tidy-up of unclear names and split declarations in the sibling crypto classes.

I could inline the stream straight into the `generateCertificate` call. I'd rather keep a named local, because it reads well next to the explanatory comments and keeps this a pure rename. The variable is method-local and never captured, so nothing outside these two blocks refers to it. Exception handling stays as it is: the base64 path still wraps failures in ParametresException with WRONG_SETTED_PARAMETRE. Existing tests should keep passing untouched. They should still check that a valid base64 certificate and a "CERTIFICATE" PEM block each yield a Certificate, and that bad input raises ParametresException.